The server URL store no longer matches the preferences class it wraps. The preference accessors and removal methods it calls for the web, API and member server URL history go by different names now, and the removal methods hand back a wider set type. As a result the module fails to build, and the app cannot be started or tested. The store must keep its interface and still return the stored URL sets as HashSet<String>.

Today ServerUrlStoreImpl implements KeyValueStore by delegating straight to AppPreferences. It reads webServerUrlList, apiServerUrlList and memberServerUrlList, and it calls deleteWebServerUrlList, deleteApiServerUrlList and deleteMemberServerUrlList, returning their results as HashSet<String>. The preferences API now exposes webServerUrls, apiServerUrls and memberServerUrls, and removal goes through removeWebServerUrl, removeApiServerUrl and removeMemberServerUrl. So every one of these calls is unresolved. The add methods, such as addWebServerUrl, keep their names. The getters can map over one to one, since their values still seem to fit the HashSet<String> return type. The removal methods, though, probably declare a broader set type.

I could widen the KeyValueStore return types to Set<String>, but that ripples into every caller of the store. I would rather keep the interface and cast each removal result to HashSet<String>, with the unchecked-cast warning suppressed on each of the three methods. I will also update the KDoc so it names the new preference members. The cast only holds if the preferences class really returns a HashSet at runtime. That still needs a look in AppPreferences; if it can return some other Set, copying into a new HashSet would be the safer conversion.

A test should add a URL for each of the web, API and member histories. It should check that the matching getter contains the URL, then remove it and check that the returned set is a HashSet without that entry. The app-start run should also get past this store without a ClassCastException.